Several test classes each keep their own private copies of the same small screen helpers: typing into a field, tapping a view, choosing a menu item, waiting on the looper. The copies can drift apart. These helpers should live in one shared place so every test works a screen the same way.

RegistrationActivityTest has its own private type and tap. type casts the view to EditText and sets its text. tap calls performClick on the view. SigninTest has an identical copy of tap, and a type of its own that fills in the email and password fields. ListTest has its own looper-waiting loop. The Devices test helper already holds await and the second-device steps, so it is the natural home for these. Since the test here is in the zlcore package and already imports com.mivanor.app.Devices, I can static-import Devices.tap and Devices.type. The call sites stay exactly as they are, and the EditText import can go.

The other choice would be a base test class. But the tests already lean on Devices, and static imports keep each class free to extend nothing. The behaviour has to stay exactly the same: setText on an EditText, and performClick. That way the registration tests still pass unchanged and pin down the move.